The onTimeSelect callbacks for TimePickerView use meaningless parameter names such as name, name1 and mm. It is unclear which string holds the full date-time that gets parsed. The parameters should have descriptive names that say what each string carries, and every activity that implements the callback should use the same names, so readers stop misreading which value is used.

In CustomTimeActivity the time-select callback receives a Date and three strings named name, name1 and mm. It parses mm with dateFormat to produce the label text, and it stores the date argument as begin (or the end counterpart). The names suggest a person's name and minutes, which is misleading. The same callback is implemented in StoreSettingActivity, TimeSelectActivity and NewFilterSortActivity, each with its own arbitrary names (time1/time2/time3, y/m/s, name/mobile/des). In every one of them the third string is the value that gets parsed or formatted.

I'm renaming the parameters to day, time and dateTime in all four places. Only the third is used here, so day and time are my reading of the interface's other two strings and probably worth checking against it. Renaming parameters in an override doesn't change the signature or the order, so behaviour stays the same. The parse call and the comment that mentions the string both need updating. A test only has to confirm that selecting a time still sets the same label and Date.